In the map screen, the "定位中..." progress dialog stays on screen forever when the location request fails. Only a successful fix closes it, so the user is stuck behind the dialog. The map view also is not kept in step with the activity's resume, pause, save-state and destroy events. The map should pause, resume and clean up properly.

In AMapActivity, onCreate forwards savedInstanceState to mMapView.onCreate, calls initAMap, and shows a progress dialog before starting a single location through AMapLocationUtils. The callback's onLocationFailure is empty, so the dialog is dismissed only on the success path. The fix is to call dismissProgressDialog in the failure callback. I also update the comment that claims the dialog closes only in onLocationSucc. I could instead dismiss the dialog on a timeout or in the activity's teardown, but the failure callback already exists and is the exact signal I need.

The map SDK's MapView expects its host to forward lifecycle calls. Only onCreate is forwarded now, so I override onResume, onPause, onSaveInstanceState and onDestroy, calling super and then the matching mMapView method. Sibling activities are getting onDestroy cleanup for their timers in the same pass. To check the change, a test should force a location failure and confirm the dialog goes away. It should also rotate or background the screen and confirm the map keeps working without leaking after destroy.